The screen-transition overlay in SaberSwing reads as if it were cursor pips. It draws from fields named pipAnimation, pipAnimationReversed and pipIndicators, and those names say nothing about the full-screen fades they actually hold. This misleads anyone editing transitions. The fade assets should carry names that describe what they are.

In SaberSwing the transition draw fills the 720x480 view at 360 + x, 240. State 1 plays pipAnimationReversed, state 2 plays pipAnimation, and states 3 and 4 draw the static frame pipIndicators[9]. The comment already calls state 1 the opening, which plays the sequence reversed. So the "pip" names are wrong. The reversed animation is really the fade-in, the forward one is the fade-out, and the array holds the individual fade frames.

I'm renaming these in GameAssets to fadeInAnimation, fadeOutAnimation and fadeFrames, along with the wider sweep of misleading names there. Aliasing the old names would leave two names for the same asset, which defeats the point. Every reference to the old names has to be updated, including MenuScreen's use of index 9 and index 4. Anywhere else that still uses the old names also needs a look. Nothing changes at runtime: the indices, coordinates and timing stay the same. The compiler will catch any reference I miss. A quick visual check of the open, close and hold states is enough beyond a build.